The related-enterprises and co-applicants report screen does not build against the current chart fragments and the standard AndroidX and charting libraries. It calls fragment and axis methods under unclear short names that the fragments no longer expose. It also draws wrong results. The bar chart's small-value axis cap never takes effect, the trailing blank bubble entry reuses the leading entry, and the year table can crash when there are more years than colours. I want the screen to compile against the fragments' real API and show correct charts and tables for every report type.

Right now the activity talks to its chart fragments through names that don't line up with what the fragments offer. It calls setDescription, setChartType, setBarData, setTableData and refreshChart on the bar fragment. The bar fragment's own API is setIntroduce, setValueFormatType, setValues, showList and updateChartData. The bubble fragment takes updateData for its table and setLeftAxisLabels for the company labels, and exposes getXLabels and getLeftAxis. Below that layer the activity uses unclear short names: j0, c0 and g on axes, b on the fragment manager and g and n on the fragment transaction, and f.r2.d_2.B0 for rounding. I'm switching those to the descriptive MPAndroidChart calls (setDrawLabels, setAxisMaximum, setEnabled), the AndroidX FragmentTransaction with beginTransaction, add and commit, and Kotlin's roundToInt. The fragments are being moved to the same descriptive names.

Mapping the names one for one isn't enough, because some of the old calls hit the wrong target. Both bar paths cap the axis at 6 when the largest count is between 0 and 5, but they call the cap on getXAxis. That cap belongs on the value axis, so it goes to getLeftAxis. The bubble path hides x labels through getXLabels, which is the field the bubble fragment actually formats, and sets the company-count maximum on getLeftAxis next to setLeftAxisLabels.

There are three data bugs. First, the closing blank bubble bean is built from item2, but the code adds item1 to listData2. So originBeanEnd shares the opening entry instead of carrying its own zero entry, and I'll add item2. Second, comcountMax is read for the 0-to-5 cap and for blockStep in the bubble sizing, but nothing in the loop that fills patentDataList ever raises it. The comment says the initial -1 never matches, so the cap never fires, and blockStep falls back to the divide-by-one guard. I'll raise comcountMax to num whenever a row exceeds it. I still need to check that this loop runs before the bar and bubble builders read the value, or the fix won't change anything. Third, the year table indexes chartColors[y] directly, and that overflows once yearList is longer than the palette. Wrapping with y modulo the palette length keeps every row coloured and stops the crash.

I considered adding setDescription-style wrappers to the fragments so the activity could stay as it is. But other screens already call setIntroduce, showList and updateChartData, and keeping two names for one operation invites the same drift again. Calling the fragments' real methods keeps one API.

Some edge cases need care. Only one fragment is created, so barChartFragment is null for type "4" and bubbleChartFragment is null for every other type. Each renamed call has to stay inside its existing branch. The empty-data paths still return right after setting the intro text, so initChart isn't reached there. The blockStep guard for values under 100 stays as it is. The rounding call keeps the current integer division and only changes which rounding helper is used.

A test should check these points. With a maximum count of 5 or less, the left axis maximum becomes 6, and with larger counts it is left alone. The last bubble bean holds its own zero-size entry. comcountMax equals the largest num after parsing. A year list longer than chartColors builds the table without an exception and repeats colours in order. Type "4" only touches the bubble fragment, and every other type only touches the bar fragment.